The theme picker fragment, like several other screens in the app, calls framework methods with bare integer literals. Visibility is set with 0 and 8, toast durations are passed as 0, and the shared-preferences mode is 0. These calls work, but a reader has to remember what each number means, and lint flags them as wrong constants. I want these calls to use the named Android constants so the code reads clearly and its behaviour stays exactly the same.

Today ThemeFragment2 toggles selectedIcon with setVisibility(8) and setVisibility(0). It shows its "Select only 4 images ....." and "please select any 4 images...." toasts with a duration of 0, and it opens the "mypref" preferences with mode 0. The framework values are View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 and Context.MODE_PRIVATE for 0, so I am only renaming. The selection logic stays as it is: removing a position by its string value, the cap at four images, and adding to selectedImages. Context is not imported yet, so I need to add that import. View and Toast are already used by name. I am leaving the @SuppressLint("WrongConstant") on the done listener alone for now. It is probably no longer needed once the literals are gone, but removing it is a separate cleanup.

The same pattern appears in MainActivity, ArtistFragment, PlaylistFragment and ExitActivity, so I am fixing it across the project rather than in one spot. There, 23 becomes VERSION_CODES.M, 1 becomes Window.FEATURE_NO_TITLE, 17 becomes Gravity.CENTER, and a duration of 1 becomes Toast.LENGTH_LONG. I have to keep each constant matched to its exact value, above all LENGTH_SHORT against LENGTH_LONG. No behaviour changes, so there is nothing new for a test to check. A build plus a quick manual check of icon toggling and the toasts is enough.